The beneficiary registration screen carries naming noise that makes it harder to read. A property name is misspelled (benificary_code), as is the stored click position. Every submit handler names its parsed result as if it were a crop list, though it is a generic submit response. Each network failure callback evaluates the exception message and then discards it. None of this changes what the screen does, but it slows review and invites mistakes. The same kind of cleanup is wanted here as in the neighbouring activities, with behaviour left exactly as it is.

This activity registers a beneficiary in a chain of calls. The SaveBeneficiaryDetails response is parsed into a SubmitResponseModel. On success its response field is stored in benificary_code, and only then does postrequest_BeneficiaryMapping build a Beneficiary_Mapping request from cfld_code, that code, the entered name, the Aadhaar number and the user code. Its success branch shows the geo plotting button and calls ResetData. There is also a SaveDemonstrationDetails call that either shows "Beneficiary Registered Successfully!" or the server's message. All three handlers call the parsed object cropResp, even though it is a SubmitResponseModel and has nothing to do with crops.

The noise has three parts. The first is misspelled properties: benificary_code, and clickPositon. The second is the misleading cropResp name in the submit handlers. The third is the repeated e.message.toString() statement in each onFailure, which produces a string, stores it nowhere and does nothing. The only real work in those callbacks is hiding the progress bar, and that stays. The sibling activities get the same treatment, with their unused mMessage locals in onFailure dropped and json_contact renamed to jsonObject. So I'm keeping to the same conventions here.

I'll rename benificary_code to beneficiary_code and clickPositon to clickPosition. For the submit handlers, I'll rename the local to submitResp rather than something tied to a single endpoint. The same variable name recurs in three callbacks, each in its own scope, so one generic name that matches the model type fits all of them. I'll remove the discarded expression instead of wiring it into a log call. Adding logging or a failure dialog would change behaviour, and this pass is meant to be behaviour-neutral. Whether failures should surface to the user is a separate question.

These properties are public vars on the activity, so the renames reach further than this file. I need to search the project for benificary_code and clickPositon, including adapters or listeners that might set clickPositon through the activity reference, and update them. Inside this file the code is assigned in the save success branch and read when the mapping request is built, and both places must change together. The comments that explain why the mapping call waits for the saved code stay as they are, because the ordering doesn't change. The catch blocks that swallow exceptions also stay as they are. The force-unwrap on message in two handlers, versus toString() in the third, stays as well, because I'm not touching semantics.

The edge cases are the usual risks of renaming. A missed reference to the old property name won't compile, so the build catches it. A local rename that shadows something else won't, so I'll check each renamed local. submitResp doesn't clash with anything else in these handlers. Gson deserialization goes into SubmitResponseModel fields, not these activity properties, so renaming them can't affect parsing.

There's little behaviour to test, but a few things are worth pinning down. Build the app. Run the full registration flow: a successful save must still hand the returned code to the mapping request, the geo plotting button must still appear, and the form must still reset. A failed save must still show the server message. A simulated network failure in each of the four calls must still hide the progress bar and do nothing else.